The static helpers inside `CppProxy` in `DetectedQuadElement` have numeric suffixes, `getConfidenceAsDocumentBoundary2` and `setLocation3`, that match nothing in the public API. The same suffixes appear across the other intermediate-result classes. The helpers should carry the same names as the public methods they back, so the proxy layer is easier to read and stays consistent across classes.

In `DetectedQuadElement`, the public `getConfidenceAsDocumentBoundary()` and `setLocation(Quadrilateral)` cast `cppInstance` to `CppProxy`. Each then calls a static helper that takes the proxy and its `mInstance` and forwards to `nativeGetConfidenceAsDocumentBoundary` or `nativeSetLocation`. The helpers' comments already call them the "integrated version of" those methods, but they are named with a trailing 2 or 3. The meaning of the suffix is unclear. The suffixes also differ from class to class, so the numbers carry no useful information.

I am renaming each helper to its plain method name. The signatures are unchanged (a proxy plus a long handle, and a Quadrilateral for setLocation) and the forwarding body is untouched, so there is no behaviour change. The only edits are the two helper declarations and their call sites in the outer class. Overloading is not a concern, because the static helpers live on `CppProxy` and not on the outer class, and their parameter lists differ anyway. The same renaming is applied in `DeskewedImageElement`, `AuxiliaryRegionElement`, `DeskewedImageUnit`, `CornersUnit` and probably others. I still need to search the project for any remaining references to the old suffixed names. Compiling is the main check. A test only needs to confirm that both public methods still return the native results.